The Volley requests in the passbook screen, and in the other wallet screens, pass the HTTP method to StringRequest as a bare integer 0. That hides the fact that they are GET requests. A reader should be able to see the method at the call site without knowing Volley's numeric codes.

In PWPassbook the StringRequest is built with the literal 0 as its method. The same request takes passbookListener as the response listener, a fresh PassbookListener(this) as the error listener, and a DefaultRetryPolicy of 500000 ms with 1 retry. Volley defines 0 as Request.Method.GET, so swapping in the named constant changes nothing about the request. The URL, the listeners, the retry policy and the call to VolleyManager's addToRequestQueue all stay as they are. The only extra work is importing com.android.volley.Request, since the file currently imports only DefaultRetryPolicy and StringRequest from Volley.

The same bare 0 also appears in ReceiptClickListener and in PatientWallet, in the wallet details, patient info and recharge requests. I am fixing them all together so the wallet code stays consistent. In PatientWallet I am also folding the recharge URL's StringBuilder chain into a single concatenation that produces the same string. Nothing new is testable here. A check that each request's getMethod() returns Request.Method.GET would pin the behaviour down.